The API class in com.google.android.gms.common.api, together with its nested types, carries unreadable names: OooO00o_2, OooOO0_2, OooOO0O_2, OooO0O0_2, OooO00o_3 and OooO0o_2. Every signature in the API client and its connection states repeats these names, so nobody can tell which map is keyed by client key and which by API. The type and its nested types should carry the names callers expect: Api, Api.Client, Api.ClientKey, Api.AnyClient, Api.AbstractClientBuilder and Api.ApiOptions. Behaviour must not change, and callers that name these types will have to use the new names.

Right now the API client implementation, o00O0O_2, keeps two maps. The first, `clients`, is a LinkedHashMap from OooO00o_2.OooOO0O_2 to OooO00o_2.OooOO0_2. The second, `clientsByApi`, is a HashMap from OooO00o_2 to OooO00o_2.OooOO0_2. The constructor loops over the builder's `apis` map. For each entry it casts the API's builder to OooO00o_2.OooO00o_3, builds the client, and stores it in `clients` under the API's key (OooO0O0()). Every later method works through these two maps: the dump, the per-API connection result, the has-connected check, enqueue, execute, and the lookup by key. Each one spells out the fully qualified obscure type names. Reading this class means looking up which of the similar names is the key, which is the client, and which is the builder.

These names are unreadable in the sources I work with. The class they belong to already documents itself as "An API: its name, the builder that makes its client and the key that finds the client again". It also describes nested types for any client, a connecting client, a key, a builder and options. So the plan is to rename the top-level class to Api, and its nested types to AnyClient, Client, ClientKey, AbstractClientBuilder and ApiOptions, with NoOptions and NotRequiredOptions among the options types. Moving the class means a new file name, Api.java, in the same package.

I am deliberately leaving the method names alone, such as OooO00o(), OooO0O0(), OooO0Oo() on Api and OooO0OO on the builder. I am also keeping the overridden method names on OooO0OO_2, such as OooOOOo and OooOo00. Renaming those would change the abstract base and every subclass at once, and would mix a behavioural-looking edit into a type rename. This step changes only type names, so the generic bounds on enqueue and execute (A extends Api.AnyClient) and on the client lookup (C extends Api.Client, keyed by Api.ClientKey<C>) stay the same in shape.

Several places have to move together. In o00O0O_2 these are the two field types, the callbacks map, and the loop over the builder's apis. They also include the cast to the client builder, the dump loop, and the method signatures that override OooO0OO_2. The abstract OooO0OO_2 needs matching signatures, its builder's `apis` map, and both `addApi` overloads. The mixed-state class OooOo_2 imports the type directly, so it needs its import, constructor parameters, local maps and `isNeeded` updated. Any other file that imports the old OooO00o_2 from this package also has to be found and updated.

There is one edge case to watch. OooO0OO_2 has its own nested class named OooO00o_2, the builder, and that name stays. This is why the fully qualified com.google.android.gms.common.api prefix matters in these files. Once the API type is called Api, that particular clash goes away. I will still keep the qualified form here, to avoid churning imports in a rename.

Nothing in the runtime path changes. The maps, the iteration order of the LinkedHashMap, and the preconditions with their messages ("This API was not registered with this client.", "GoogleApiClient is not configured to use the API required for this call.", "GoogleApiClient is not connected yet.") all stay as they are. A test should build a client with a few APIs through the builder and check that OooOOOO returns the client registered under each ClientKey. It should also check that OooOo00 reports false for an API that was never registered. Finally, it should check that execute on an unregistered key still fails with the configured-API message. Mostly, though, success here means the whole project compiles with no reference to the old names left.